The real-name identity check in the anti-addiction flow is only tested with an empty name and then a valid entry. A name paired with an ID number whose check digit is wrong should be refused: the dialog stays open and the user stays unverified. No test pins this down today.

Right now the test fills in no name, presses commit, and checks that the IdentifyAuthDialog is still showing and that idCardState is 0. It then types "Zhang San", presses commit, and waits for verification. Nothing covers an ID number that looks well-formed but has a bad check digit. The stub server should refuse such a number, probably by validating the final digit. Whether the stub does this today still needs a look, and if it doesn't, the stub has to change as well.

I'll extend the existing test rather than add a separate one, because the dialog setup through play("ann", 0) is already there. With the name filled in, I enter 110101199003071234, commit, call awaitQuiet, and assert the dialog still shows and idCardState is still 0. Then I switch to 110101199003071233 and let the existing wait for "verified" run. That pins down that only the ID changes between the refusal and the success. I'll also rename the test to describe both rejections.